When the reading window shows a Bible version other than the default one, the verse menu actions such as Copy use the default version instead of the one on screen. They should act on the version being read, and the user's default version should stay as it was.

In the reading window, the verse menu handler reads the verse id from the selected row of mWD_ZR_verset and calls actionVerset directly. The shared procedures behind those actions take their version from the global GWDPLA_BIBLE.vWD_gnIDVersionBible, which holds the default version. So when the window shows another version (vWD_gbChangeVersion non-zero), copying a verse produces text from the default version and not from the one the user sees. Passing the version through every action procedure would touch many signatures. Instead I save the global, set it to vWD_gbChangeVersion only when that is non-zero, run actionVerset, and restore the saved value in a finally block. That way an exception inside an action cannot leave the default version changed.

The existing test shows Bible Darby while gnIDVersionBible is 1. It should copy verse 1 through the menu and check that the clipboard holds the Genesis 1:1 text with its link ending in /bible/1/2. It should then confirm that gnIDVersionBible is still 1.